The history service code carries noise that makes it harder to read: entity creation passes an empty parameter array, and one local date variable uses a fully qualified type name. We want these call sites written in their plainest form, matching the cleanup across the other services, so the code reads consistently and static analysis stops flagging it. Behaviour must not change.

In UserHistoryService, both places that record a user history row call activeObjects.create(UserHistoryEntity.class, new DBParam[0]). The create method takes DBParam as varargs, so the explicit empty array is redundant. Calling create with only the class is the same call with no initial parameters. The fields are still set afterwards and only reach the database at save(). Once neither call site uses DBParam, its import becomes unused and should go. I am keeping Preload and Query, because the find calls still use Query. The same pattern appears in SystemHistoryService for SysHistoryEntity and NtfTrgLogEntity, so the change belongs with that sweep.

The one-month cutoff declares oneMonthsAgo as java.util.Date even though it comes straight from calendar.getTime(). I want the short name Date. Before doing that I need to confirm the file imports java.util.Date, and that nothing like java.sql.Date is imported. Otherwise the short name either fails to compile or silently binds to the wrong class. The cutoff logic itself stays as it is: the JVM clock and zone, and the 31st landing on the shorter month's last day.

No behaviour should move. A test only needs to check that a created history row still persists its user id, name and mail after save(), and that the one-month query returns the same rows as before.